The shared display helper in com.google.gson.internal is a class called `d`, with methods `c` and `d`. Dialogs, the custom progress bar and the size tag handler all call these, and nobody can tell from the call sites what they do. Give the class and its two methods descriptive names. Screen-metric and sp-to-pixel behaviour must not change.

In CustomProgressbar, `d.c(context, 10f)` sets the paint's text size, and `d.c(context, 25f)` sets the right-hand offset of the clipped text. So `c` turns an sp value into pixels. The dialogs call `d.d(context)` and store the result as DisplayMetrics, or read `heightPixels` from it, so `d` returns the screen's display metrics. I'm giving the class a descriptive name and calling the two methods `spToPx` and `getDisplayMetrics`. The behaviour stays the same: scale by `scaledDensity`, add 0.5 and truncate to an int, and return the resources' own metrics.

I'm renaming rather than inlining at each call site. Many callers in Java and Kotlin share this class, and the Kotlin object IntRanges extends it, so the class has to stay public and non-final. Every caller has to switch to the new name in the same change: the dialogs, SizeTagHandler and IntRanges, plus any further callers, which still need a search. A test should check that spToPx rounds to the nearest whole pixel for a known scaledDensity, and that getDisplayMetrics returns the context's resource metrics.